ServiceBundleProvider and the sibling factories only accept the project's own Supplier4 for their dependencies. Standard javax.inject providers cannot be passed in without wrapping them. The factories should accept any standard Provider, so they plug directly into normal dependency-injection wiring.

Today ServiceBundleProvider keeps its four dependencies (clock, config, cache, session) as public final Supplier4 fields. Its constructor takes Supplier4 too, in the order session, config, cache, clock. That ties the class to one in-house supplier type. Anything exposing a javax.inject.Provider would have to be adapted first. I want to widen the field and parameter types to the raw javax.inject.Provider and import it. The constructor order and the assignments stay as they are, so existing callers keep compiling, assuming Supplier4 is itself a Provider. I still need to check that.

Swapping only the declared types is less invasive than adding adapter classes. The same swap has to happen across the sibling factories: ClientFactory2, SyncServiceFactory, QuadProvider, SchedulerFactory2, AdComponentFactory, ProviderFactory4 and ContextExecutorFactory. Parameters typed as concrete classes such as CachedSupplier, ConstantSupplier or ModuleHolder still get assigned to Provider fields. Those classes probably need to implement Provider as well, and I still need to confirm that.

The get() method probably calls get on each field and casts the result. That should still work, but a test should pin down that a plain Provider supplied for each of the four slots produces a correctly built ServiceBundle, with each slot mapped to the right field.